Making a receipt ("Paragon") from a saved warehouse document fills its lines with the wrong values: the delivered quantity shows up as the gross price, and the gross price shows up as the net price. Each receipt line should carry the document line's real gross price, net price and quantity.

Today the line view in StoredSourceDocument returns CorrectedDeliveryQuantity from getQuantity and RetailPriceBrutto from getPrice. getFlag returns getQuantity converted to a BigDecimal. The receipt editor (FiscalReceipt) does not read these by their names. It reads getQuantity as a line's gross price, getPrice as its net price and getFlag as its quantity. So two values land one slot off, and no net price is passed at all. I keep the editor's convention and remap the three accessors here: RetailPriceBrutto for getQuantity, RetailPriceNetto for getPrice, and CorrectedDeliveryQuantity for getFlag. Changing how the editor reads would probably break other sources that already follow its convention. I add a comment on that convention, since the names mislead.

One trap: getFlag must read CorrectedDeliveryQuantity itself. If it keeps delegating to getQuantity, it would return the gross price. FiscalReceipt's document-item Quantity now comes from getProductCount rather than getQuantity, which goes with this. A test should build a stored line whose quantity, gross price and net price all differ, and check that each one reaches the right place on the receipt.